When a subscriber opens Settings and then Manage subscription, the screen does not show the plan the account actually holds on the server. Its rows are tied to generic header, detail and note texts rather than to the subscription's status, provider, type, start date, renewal label and end date. Whether cancelling or requesting a refund is offered also does not follow the subscription. The cancel button in the layout is not reachable from the screen's binding either. A subscriber should see their real plan, for example "Active" and "stories_monthly", and the screen code should be able to use the cancel button.

Right now AccountSubscriptionBinding reads eight generic fields from SubscriptionState: headerText, detailText, secondaryText, noteText, dateLabel, dateText, composeVisible and actionEnabled. It copies them into its locals and uses them to fill and show or hide the rows. SubscriptionState is becoming a mutable holder with fields named after the subscription itself: statusDetails, provider, subscriptionType, startDate, renewalDateLabel, endDate, canCancel and canRequestRefund, plus a redeemResult. Probably SubscriptionSyncCollector fills it. The old names no longer exist, so the binding has to read the new ones or it will not compile.

I keep the binding's locals and the rest of executeBindings as they are and only change where each value comes from. headerText takes statusDetails, detailText takes provider, secondaryText takes subscriptionType, noteText takes startDate, dateLabel takes renewalDateLabel, dateText takes endDate, composeVisible takes canCancel and actionEnabled takes canRequestRefund. This keeps the documented behaviour: a row stays hidden while its text is empty, and an empty renewalDateLabel falls back to the expiration-date label. When state is null, the booleans still drop to false.

The fragment also needs the cancel_button view, so I register it in sViewsWithIds at index 19. That raises the slot count from 19 to 20, both in the IncludedLayouts constructor and in the mapBindings call, and I update the class comment to say slots 13 to 19 are found by ID. The new field has to go on BaseAccountSubscriptionBinding, where it is declared as a non-final TextView cancelButton. Because it is not final, the base constructor does not need a new parameter, and the subclass can assign it from bindings[19] after mapping. If the layout has no cancel_button, that slot is null, so the fragment should probably check for null before using it. It is worth a look at any other layout variant that uses this binding.

A test should sign in a subscriber whose purchase is stories_monthly, then open Settings and Manage subscription. After the work settles, the visible TextViews should include "Active" and "stories_monthly". That proves the status and the plan type flow from the server onto the screen and are not hidden as empty.